Several spots in the menu screen code cram a field assignment and a method call (or a second assignment) into a single parenthesised expression. Examples are the menu image array setup, the controls and credits dialog boxes, and the zoom-out reset of phase and zoom. This style is hard to read and easy to misedit. Rewrite these spots as plain, conventional statements without changing behaviour, in line with the same tidy-up happening across the game's other classes.

In the initialisation block, menuImages is created and its first slot filled in one expression. controlsText and creditsText are each built and then have setText called on the result of the parenthesised assignment. In the two zoom-out branches where phase == 2, phase is set from a parenthesised assignment of zoom to 0. The behaviour is correct, but the embedded assignments hide what is going on. I want to split each compound into an assignment followed by a separate call or index write. The order stays the same: the field is assigned before setText runs, and menuImages exists before element 0 is written. That keeps the state the same afterwards. Nothing observable changes. The images, dialog text widths (screenWidth - 20 and - 40) and colours are all untouched.

For the zoom reset, Java's chained assignment is right-associative, so I can simply drop the parentheses and get this.phase = this.zoom = 0. I keep that as one line rather than two statements because the intent, resetting both to zero, reads cleanly as a chain. Both occurrences of that branch need the same edit. The same pattern appears in GameCanvas (DataFile, Pickup, Monster setup), and I am cleaning that up in parallel. There is no new logic to test. A quick check that the menu still loads, the help and credits text wraps as before, and backing out of a zoomed menu returns to state 0 when mode is 1 is enough.